The ETMv3 decoder mishandles some valid streams. If an I-sync packet has bit 7 of its information byte set (a load/store in progress), the decoder does not consume the branch-style address that follows it. That misaligns every later packet. Cycle-count packets are rejected as unknown in one decode path and ignored in the other. An N atom that arrives before any instruction is known goes unchecked. These streams should decode cleanly, and a stream that has lost sync should be reported as corrupted.

Today the I-sync handler reads the information byte but throws away bit 7 by calling bit(7, cbyte) without using the result. The comment even says that bit is not used. When a load/store is in progress, a branch-style address comes after the I-sync body. We leave those bytes in the stream, so the next header gets read from inside that address. I'll keep the bit as loadStoreInProgress and, once the instruction set and mBranchAddress are set, call skipBranchAddress. That reuses the existing branch-address parsing. Writing a separate length decoder here would only repeat logic we already have. The address itself doesn't matter for reconstruction, so skipping it is enough.

The two header dispatchers treat jCycleCount differently. The main one falls through to the default case and throws UNKNOWN_PACKET. The other switch, which lists jValueNotTraced, has no case for it at all. Both should call skipCycleCount so the payload is consumed. Otherwise decoding breaks as soon as cycle-accurate tracing is on. Also, atomN sets failed and emits a record even when mCurrentInstruction is null. That means we're out of sync, so it should throw TraceCorruptedException. I'm reusing ATOM_E_ON_UNKNOWN_INSTRUCTION rather than adding a new error code. The name is a little off for an N atom, but callers already handle that code.

The test runs A-sync, then an ARM I-sync at 0x8000 with bit 7 set and reason "tracing enabled", then the two-byte trailing address, then a P-header with one E atom. It should yield exactly "Tracing enabled" and "8000". If the trailing address isn't consumed, the atom would be misparsed.